The organisation page shows the organisation's details, cover pictures, videos and comments, but it never shows who studies there. The server already returns a list of the organisation's students, each with a member id, a nickname and an avatar. The page should show these students as a row of round avatars with nicknames. Tapping a student should open that student's own page. There should also be a way to reach all the videos of the organisation's students. Without this, visitors cannot see or reach an organisation's students from its page, even though the data is there.

Today `YphShowActivity` fills its header from the `Rows` object of an `OrganizateResult`: name, phone, introduction, then the cover pictures. For the covers it clears `layout_pic` and adds one `ImageView` per `Cover`. The response model has no field for students, so Gson drops the list the backend sends, and the layout has nothing to put it in. My first step is to add a `students` list with getter and setter to `Rows`, plus a `Student` inner class holding `memberId`, `nick` and `icon`, so the data survives parsing.

On the activity side I look up two new views, `layout_student` and `tv_studentvideo`. Both ids still need to be added to the activity's layout XML. I fill the students in the same method that shows the covers, right after the introduction, through a small `setViewOnStudents` helper. Like the cover code, it starts by calling `removeAllViews()`. That way a reload of the organisation does not pile up duplicate avatars. If the list is null it just returns, because an organisation with no students, or an older server response, must not crash the page.

For each student I build a vertical `LinearLayout` with gravity `CENTER_HORIZONTAL`: a square `ImageView` sized to one sixth of `LAppLication.metrics.widthPixels`, then a `TextView` holding the nickname. I could have used an adapter-backed grid like `gv_video`. A plain horizontal row of inflated-in-code children matches how covers are already done, though, and needs no new adapter class.

For the avatar I use Universal Image Loader with a `CircleBitmapDisplayer`. `icon_head_default` is shown while loading, on failure, and for an empty URI. The server sends icon paths that are relative, so I prefix `IP`. If the icon is null or empty I pass null instead of a bare `IP`, so the default head appears rather than a failed request. Tapping an item starts `StudentActivity` with the extra `memberId`. I should check that `StudentActivity` reads that key. The `student` variable is final so the listener can capture it.

The "student videos" link goes to `MoreVideoActivity` with `workId` set to `organizationId`. This mirrors how `tv_morevideo` opens `GoodVideoActivity`. `MoreVideoActivity`'s `onClick` is currently empty, so its add-organisation popup buttons do nothing. I wire those up as well, reading the phone from the field at click time. `StudentActivity` has a related problem: it checks a `phone` field that is never refreshed from `et_phone` before `btn_send` and `btn_sure` run, so I read the field there first.

A Robolectric test should open the organisation page against a stubbed backend whose organisation has a couple of students. It should then check four things. First, `layout_student` has one child per student, showing the right nicknames. Second, clicking a child starts `StudentActivity` carrying the matching `memberId`. Third, clicking `tv_studentvideo` starts `MoreVideoActivity` with `workId` equal to the organisation id. Fourth, a response without students leaves the row empty and does not crash. It is also worth checking that loading the data twice does not duplicate children.